Activities launched in Robolectric tests through the test host start without the app's manifest content providers ever having been created. On a device the system creates these providers when the process starts, so any code that depends on them (for example, initialisation done in a provider's onCreate) silently behaves differently under test. Launched activities should see the same provider setup they would see on a real device.

Today `Host.launch` just builds the activity with `Robolectric.buildActivity(type, intent).setup().visible()`. Robolectric creates the Application, but unlike Android it never instantiates the `<provider>` entries declared in the manifest. Anything the app relies on providers for, probably library initialisers that hook in through a provider's onCreate, never runs, and tests see a half-initialised process. I want a process-start step that reads the package's providers from the `PackageManager` (GET_PROVIDERS plus GET_META_DATA, so provider meta-data survives), loads each class by name and creates it with `Robolectric.buildContentProvider(...).create(providerInfo)`. Passing the ProviderInfo attaches the authority and metadata the way the system would. I'd rather read the manifest than hardcode provider classes, so newly declared providers are covered automatically.

The step must run once per process, but Robolectric gives each test a fresh Application. So I remember the Application I last booted in a static field and skip the work only when `RuntimeEnvironment.getApplication()` is the same instance. A missing package or a provider class that can't be found should fail loudly with an IllegalStateException rather than be skipped. `launch` calls this first. Other helpers that start components may need the same call, which I still need to check. A test should pin down that a launched activity sees a provider's side effects, and that launching twice in one test doesn't create providers twice.